In MuteGroupRunnable's run method, the mute preference and the flag are copied into locals that do nothing except shadow the fields. Drop that redundancy so the method reads the fields directly. Behaviour must stay the same: the same error on a failed status, and the same bucket-flag update otherwise.

Right now run() copies this.muted into mutePref, and it copies this.flag into a local also named flag. That local shadows the field. It also copies this.names into userIds. On a failed status the callback gets an IllegalStateException. Otherwise, notifier.updateBucketFlags receives the group, mutePref, the inverted flag, and userIds. The finally block then releases the wake lock. The copies of muted and flag add nothing. The shadowing local named flag makes it harder to tell which flag is being inverted.

I'll remove those two locals. The call will pass muted and !flag straight from the fields. The inversion stays exactly as it is, which matches the comment above the call. I'm leaving the userIds local alone, because it doesn't shadow anything. Whether muted and flag are ever reassigned while this runs still needs a look. If they are final, the change can't alter behaviour. A test should confirm that updateBucketFlags gets the field's muted value and the negated flag, and that the wake lock is released on both paths.